When a where or having condition cannot be converted, for example a field that is not in the schema, a measure IN list with non-numeric text, or a malformed condition, the failure is only logged. Conversion then carries on with a partial or missing filter, so the query can run unfiltered and the user gets wrong data with no error. Any such failure, in both the easy and the regular where/having processors, should end the whole conversion with the usual error reply rather than silently dropping the filter.

Today `processFilterOrHaving` in the easy where processor, and `processWhereOrHaving` in `WhereProcesser`, wrap their work in a catch of `Exception` that only calls `log.error("转换filterJsonObj异常", e)`. Deliberate rejections such as `BussinessException("checkFieldIsFalse")` from the schema check are thrown deep inside and then swallowed there. So does a `BigDecimal` parse failure on a measure IN value, or an index error from a condition that splits badly. Whatever `filterJson` holds at that point is what the caller continues with, so the query can run with no filter at all.

I'll keep the catch so the log line stays, and add `throw e`. Because `e` is never reassigned, Java's precise rethrow lets the method declare only what the try body can throw: `BussinessException` plus unchecked exceptions. I won't wrap it in a new exception, which would hide the "checkFieldIsFalse" code, and I won't remove the catch, which would lose the log. The throws clause then spreads to `buildFilter`, `getWhereFilter`, `processWhereOrHaving`, `EasyHavingProcesser.processFilterOrHaving` and `HavingProcesser.getHavingJson`. Their callers still need a look to check that they turn a `BussinessException` into the error reply. Unchecked exceptions will now travel up as well. The comments that say the exception "ends conversion in the catch" need rewording to say it ends the conversion with the error reply.

A missing or null "W" or "H" still returns early, so those inputs behave as before. The test should feed an unreadable condition such as `{"W":{"and":["amount"]}}` into both `buildFilter` and `getWhereFilter`, and assert that each call throws instead of returning quietly.